Two gaps are not covered by the test suite. First, creative tabs. Normal colours such as mint should show their harness and shulker box in the coloured blocks tab. The secret aconite colour must not appear in the coloured blocks or ingredients tabs. The aconite dye and the mangrove sapling should be listed only in the operator tab. Second, banners and shulker boxes in the new colours must be accepted by the vanilla banner and shulker box block entity types. If they are not, those blocks fail in game. Both rules need regression tests.

The main test class already covers things like the sixteen bed textures. It says nothing about where the mod's items land in the creative inventory, or whether the vanilla block entity types accept the new colour blocks. Both are registration details that are easy to break without anyone noticing. If aconite items leak into a public tab, the hidden colour stops being hidden. If `BlockEntityType.BANNER` or `SHULKER_BOX` does not list a lavender wall banner or shulker box as valid, that block cannot keep its block entity.

For the tabs, I build the real contents of each tab through `BuiltInRegistries.CREATIVE_MODE_TAB` and `buildContents` with `ItemDisplayParameters(true)`. A small helper, `tab(ResourceKey)`, keeps the test short. I prefer this to checking whatever event or list the mod adds its entries through. Building the contents is what the player actually sees, so it also catches vanilla filtering or a wrong tab key. The check for the coloured blocks tab is positive: the mint harness and mint shulker box are present. For the coloured blocks and ingredients tabs the check is negative: no item whose registry path starts with `aconite_`. A prefix match covers every aconite item without naming each one. It probably depends on every aconite item following that naming, which is worth confirming. The operator tab must contain `ModItems.dye(ModDyeColors.ACONITE)` and `ModBlocks.MANGROVE_SAPLING`. Operator tab contents usually depend on the op-items flag and permissions, so passing `true` matters here.

For the block entity types, I call `isValid` on default block states from `ModBlocks.family(ModDyeColors.LAVENDER)`. I use the wall banner rather than the standing banner, because the wall variant is the one most easily left out of the valid set. A negative case also goes in: a lavender shulker box state must not be valid for the banner type. Without that, an overly permissive `isValid` would pass unnoticed. One colour is enough to check. Families are probably built in a loop, so one colour going wrong probably means the whole loop is wrong.

These tests need extra imports: `ResourceKey`, `CreativeModeTab`, `CreativeModeTabs`, `BlockEntityType` and `assertFalse`. They also assume that `ModItems.harness`, `ModItems.dye`, `ModBlocks.family(...)` with `wallBanner()` and `shulkerBox()`, and `MANGROVE_SAPLING` exist with these names. Separately, the recoloring recipe gets its own test class. That one checks that the input and material can sit in any slots, that the input's data carries over to the result, and that extra or missing ingredients do not match.